Several background calls in AppDataRefresher are fire-and-forget: the video sync, the bookmark sync and the profile update. They subscribe with no handlers at all, so when one of them fails, for example on a network error, the error goes unhandled and can crash the app. These calls should keep running in the background, ignore their results, and log failures instead of crashing.

Right now `new UploadVideoStore().sync()`, `new UploadPhotoStore().sync()` inside `syncBookmarks`, and `new ProfileService().updateProfile(param)` each end with a bare `subscribe()`. In RxJava, an error reaching a subscriber with no error consumer becomes an undeliverable or not-implemented error, which on Android usually kills the process. These are best-effort operations, so a failed sync or profile update should not bring the app down. The threading (`subscribeOn` io, `observeOn` main where it is present) and the storing of `request` in `pendingRequests` keep working as they do now.

I give each of the three subscriptions an explicit onNext and onError. For onNext I add one private static no-op, `ignoreResult`, with a varargs `Object...` parameter. Its signature does not depend on the emitted type, so one method reference works for all three calls and I avoid three empty lambdas. For onError I print the stack trace. That is minimal, but it is enough to stop the crash. Elsewhere the class logs through `Log.i(TAG, ...)`, so that might be a better sink later. Other bare `subscribe()` calls in the file, if there are any, still need a look. A test should make each of these three sources emit an error and check that nothing reaches the global Rx error handler.